Several local variables and fields across the app have misspelled names, such as the Facebook login loop variable "permisstion". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In LoginActivity's Facebook login callback, the loop over the recently denied permissions names its variable "permisstion". The variable is used three times: in the membership check against FacebookConfig.BRIRINIX_PERMISSTION, in the comparison with "user_work_history", and in the debug log. I rename it to "permission" in all three places. The logic stays exactly as it is. A refused "user_work_history" is still tolerated, and any other requested permission that is refused still calls showFacebookText and returns.

I leave the constant BRIRINIX_PERMISSTION alone even though it carries the same misspelling. It is a public member of FacebookConfig, so renaming it means checking every caller, and that is a separate change. This rename touches only a local variable, so nothing outside the loop depends on it. Compilation alone confirms the rename, since no behaviour changes and no new test is needed. The same cleanup applies to similar local and private names in the other files.